The shared settings click dispatcher has no way to route its "case 11" click, the infoText tap on the notes screen, into the notes fragment. So saving the current notes tab's content does not happen from that dispatcher. The tap should save whichever tab is active.

Each fragment reached by the shared click dispatcher (SettingClickListener) is getting a static entry point that takes the fragment and the tapped view. This lets the dispatcher call into the fragment directly by case number. NotesFragment needs one for case 11. The behaviour depends on tabPosition. On tab 0 the feed child is active, and its viewModel holds two possible payloads: feedValue.value and feedJsooBean. Either can be null, so each is guarded separately and sent through viewModel.getUpdateFeedback. Before the bean goes out, its great_lucks is refreshed from notesGuanAdapter.baziData, using toList() to take a copy. Any other tab sends notesremarkFragment's markValue through getUpdateMasterComment.

I'm making it a @JvmStatic companion function, like the sibling fragments, so the dispatcher can call it without an instance method lookup. Wrapping the body in with(fragment) keeps it reading like member code. When both feed payloads are present, two updates go out; I'm keeping that rather than collapsing them. The dispatcher's case 11 still needs to be wired to this entry point. A test should check that tab 0 with a bean sends the adapter's current list. It should also check that a non-zero tab only posts the remark comment.